An artwork whose background is opaque white comes back with no background after GigapixelData is parcelled, because white (-1) doubles as the marker for "no background". Artworks need to be able to have either no background or any colour, white included, and keep it through a save and restore. The gigapixel board should only be given a colour when the artwork has one.

Today GigapixelData keeps background as a nullable Integer, but the public constructor takes a plain int. In the parcel, a null background is written as -1, and a -1 read back turns into null. Opaque white is -1 as an ARGB int, so a white background is lost after parcelling. In the fragment, mCtrlGigapixelBoardView.setBackgroundColor(mGigapixelData.getBackground()) unboxes that Integer, so it throws when the value is null. I could choose some other sentinel, but every int is a valid colour. So the parcel should carry the boxed value itself through writeValue and readValue. That keeps null and every colour apart. The constructor should take an Integer so callers can pass null directly.

With null now a normal state, the fragment has to check for it and simply leave the board without a background colour. Callers of the constructor probably still compile because an int autoboxes, but it is worth checking them. A test should parcel and unparcel data with a null background, with opaque white and with some other colour, and check each comes back unchanged. It should also check that the fragment does not crash when the background is null.